The renderer that hands its stored arguments to ConversationScreen uses field and constructor names that say nothing about what they carry. It calls a conversation id "text", a question id "subtitle", a revision "count" and a hit message id "badgeCount", and its callbacks are named "onPrimary", "onSecondary" and so on. A reader cannot tell whether the arguments line up with ConversationScreen's parameters, and a misordered callback would go unnoticed. The screen's parameters and the neighbouring renderers are being renamed to their real meanings. This class should use the same vocabulary so the forwarding can be checked at a glance. Behaviour must not change.

Today HistoryItemRenderer stores eleven values from its constructor and, in its invoke method, passes the first ten in order to ChatScreenKt.ConversationScreen, followed by the composer and a flags value. It computes that flags value by setting bit 0 on the stored flags and running the result through P.b_2.y. The fields have generic names such as dataSource, text, subtitle, count, onPrimary, onSecondary, trailingContent, elevation, badgeCount and onClick, and the constructor parameters are even vaguer (str, str2, i, clock, clock2, oneArgAction, f). Nothing is functionally wrong. The problem is readability. ConversationScreen is being renamed to container, conversationId, questionId, revision, onOpenHistory, onNewConversation, onBottomBarChange, bottomInset, hitMessageId and onScrolledToHit. With the current renderer names, nobody can confirm that, for example, the second lambda really is the new-conversation action.

I will rename each field and constructor parameter to match the ConversationScreen parameter in the same position. Position decides the name, because the call passes fields strictly in order. I could instead add comments mapping the old names to the real ones, but comments drift. Matching names make the forwarding self-evident, and they follow the pattern already used for FormFieldRenderer and ChatBarContent. I keep the types and the order exactly as they are. u5.a_2 stays on the three zero-argument callbacks and u5.c_2 on onBottomBarChange. Long stays on hitMessageId, whose comment I update so it still notes that the value may be null and is forwarded unchanged. The flags handling and the return of g5.A_2.a stay untouched.

The edge I have to be careful with is that the fields are public. Any code elsewhere that reads renderer.text or renderer.badgeCount directly would break, so I still need to search the project for such accesses. The construction sites pass arguments by position and do not depend on the names. The obj2 cast to Number remains as it is.

A test should build a HistoryItemRenderer with distinct sentinel values, including a null hitMessageId, and invoke it. It should then check that ConversationScreen receives each value in the matching slot, and that the flags argument equals P.b_2.y(flags | 1). That pins the ordering so a later rename cannot silently swap two lambdas of the same type.